The drawing methods in ShopScreen name their graphics parameter `j`. Every other variable in these methods has a descriptive name, so this single letter tells a reader nothing about what it holds, and it makes the rendering code harder to scan and maintain. I want every drawing method in the shop screen to use a conventional, self-explanatory name for the graphics context, and the new name should be applied the same way everywhere. This is purely a readability cleanup. Rendering output, method signatures seen by callers, and behavior must all stay exactly the same.

ShopScreen has a family of rendering methods that all take a ScreenGraphics parameter called `j`. These are drawFrame, drawPanel, drawTitle, drawDetails, drawFooter, drawMoney, drawGems, drawItemInfo, drawSellHint, drawSellPanel, drawDetailPanel, drawSkillPanel, drawMainPanel and drawListActions. Each one passes `j` straight through to UiResources helpers, BattleState2, MainGame.battleState2, MainGame.drawScrollText, the page objects' drawAll or other ShopScreen drawing methods, or calls drawImage on it directly. The name carries no meaning. Around it sit names like `temp`, `money`, `gems`, `comment` and `title`, so `j` stands out and slows reading, especially in drawItemInfo where it appears many times in a row.

The fix is to rename the parameter to `g`. That is the conventional short name for a graphics context in Java UI code, so anyone reading a paint-style method recognises it at once. I considered a longer name such as `graphics` or `screenGraphics`. These methods, though, are dense sequences of calls where the context is the first argument every time, and a longer name would bloat dozens of lines without adding clarity. `g` is also probably what the surrounding code or helpers already expect readers to understand.

Parameter names are not part of a Java method's signature for callers, so nothing outside these method bodies needs to change. Callers pass a positional argument, and the static methods drawFrame, drawTitle and drawMoney keep the same names and parameter types. Before renaming I need to make sure no local variable or field called `g` is already in scope in any of these methods, because that would cause a compile error or shadowing. The locals I can see are `i`, `temp`, `title`, `comment`, `money`, `gems`, `soul`, `attr` and `skillName`, so there is no conflict.

The main risk is a partial rename. If a method's header changes but one reference in its body keeps `j`, the code no longer compiles. That is easy to catch, but it also means I have to cover the skill-case branch in drawItemInfo, which calls drawWrappedText, and every case in drawListActions's switch over `action`. I also want the rename to change nothing else. The clip colours, coordinates such as 25, 50 + (i << 5), 120, 175, and the message ids passed to showMessage must stay exactly as they are. Comments stay as they are too.

drawListActions also works with UiResources.statusPanel before the switch. That code does not touch the graphics parameter, so it needs no edits. The remaining part of that method's else branch still needs a look to confirm there are no further references to `j` below it. The rename has to extend to the end of each method body, not just the visible switch.

There is no behavior to test beyond compilation, since the change is a pure rename. The useful checks are that the project builds and that a quick manual pass through the shop screens renders identically. Those screens are the equipment shop, the prop shop, the skill shop, the sell flow and the confirmation dialog. A search of the file afterwards should show no stray ScreenGraphics parameter still called `j`.